In the comment panel, a like can land on the wrong comment. The row index is resolved against whichever list is on screen when the server answers. If someone likes a reply and returns to the top-level comments before the answer comes back, a different comment gets marked and its count bumped, or the app crashes on a bad index or a non-comment row. Likes should always update the comment that was actually tapped. Separately, the reply list never loads further pages when scrolled, so long reply threads stay cut off. It should page through replies like the main list does.

Right now the praise observer and likeComment both choose their adapter by checking inReplyMode at the moment they run. The index they get, whether result.getData() or postion, was taken from the adapter the user tapped. If the mode flips while viewModel.praise is still in flight, the index is read against the other list. That list may be shorter, so get() throws. The row may not be a CommentBean.ListBean, so the cast fails. Or it is simply another person's comment, which then shows as liked with a like count one higher. The comment on the observer even says it reads "whichever list is showing", so this is a known weak spot and not a hidden one.

My fix is to remember the adapter at the moment the like is sent. I keep a praiseAdapter field and set it right before each viewModel.praise call: to replyAdapter in the reply click handler and to commentAdapter in the top-level handler. The observer and likeComment then both read from praiseAdapter. I considered passing the mode through the view model together with the index. That would mean changing the LiveData payload and the view model signature. It also still wouldn't help if replyAdapter has been replaced by a new instance, since the handler builds a fresh CommentDialogMutiAdapter each time a reply list opens. Holding the adapter itself avoids that. Once a reply list is replaced, the old adapter is off screen, so updating it does no harm.

A stale index is still possible against the remembered adapter if its data has been reloaded or trimmed. So both readers guard first: they return early when praiseAdapter is null, when the index is negative or at least the data size, or when the item at that index is not a CommentBean.ListBean. The observer only sets isLike. likeComment also raises likeCount by one, and I keep that difference. One limit: a single field only remembers the last like sent. If two likes from different lists overlap, the first result is read against the second list. The bounds and type checks stop a crash in that case, but not a mismatch. That race should be rare, but I will leave a note about it.

The second problem is reply paging. The reply adapter never gets setOnLoadMoreListener, so scrolling it never reaches onLoadMoreRequested. Even if it did, the reply branch there only ends loading once the list is full. Otherwise it falls out of the if/else chain into the code below, which probably serves the top-level list. I will register this helper as the load-more listener on replyAdapter and start it with load-more disabled. That matches a fresh list with nothing fetched yet. Whatever handles the loaded replies probably has to turn it back on, and I need to confirm that. In the reply branch, when more replies remain, I will call viewModel.loadSonComments with selectedComment's id and false, then return, so the top-level path is never hit.

I still need to check how the false argument to loadSonComments is read, presumably as "not a refresh, append". I also need to check that the son-comment observer appends and calls loadMoreComplete on replyAdapter.

Tests should cover these cases. First, like a reply, leave reply mode, then deliver the praise result: the reply row is marked and the top-level row at the same index is not. Second, deliver a result whose index is past the end of the list: nothing throws and nothing changes. Third, call likeComment after a top-level like: the count goes from 7 to 8 on that row only. Fourth, scroll a partly loaded reply list: loadSonComments is called with the selected comment's id, and the top-level list does not load another page.